The service layer is full of explicit casts on DAO results, such as (Staff) staffDao.get(...) and (PassChangeHist) passChangeHistDao.saveOrUpdate(...). The DAO lookups and saves should hand back the entity type directly, so callers no longer need casts. That removes noise and turns a wrong-type mistake into a compile-time error instead of a runtime ClassCastException. Behaviour must stay the same.

In this password-history service, createPassChangeHist and isDupPassChange each fetch the Staff with a cast on staffDao.get(staffId). The saved history row also comes back from passChangeHistDao.saveOrUpdate through a cast to PassChangeHist. The casts exist because the DAO methods probably return a raw or Object-typed value. The real fix belongs in the DAO layer: make the base DAO generic on the entity type, so get and saveOrUpdate return that type. Adding more casts or wrapping each call site would only hide the problem. Once the DAOs are typed, I drop the casts here and in the other services that call staffDao, groupDao, staffGroupDao, tambolDao, regionDao, hubDao and departmentDao. Imports that only fed a cast, like Tambol, become unused and should go.

The runtime logic does not change. Null handling, such as the staff != null check in isDupPassChange, stays as it is, and the times+1 arithmetic is left alone. The main check is that the whole project compiles with no cast left and no unchecked warnings added. A test that creates a PassChangeHist and reads back its times, and one that runs isDupPassChange for a missing staffId, should pass both before and after.